The code that creates Compose snapshot state goes through helpers with unclear names: X.d_2.M with the policy Q_2.i, and X.d_2.P for keeping a lambda current. Readers cannot tell that these are ordinary mutable state holders and remembered updated values. Switch these call sites to the standard public Compose runtime APIs so the intent is readable, while keeping behaviour the same.

In this file, two spots use the unclear helpers. In the lazy-layout wrapper, X.d_2.P(itemProvider, composer) wraps itemProvider in a holder. The item lambda gets that holder instead of the raw provider, so it always sees the latest provider. In the typing-text slot, X.d_2.M("", Q_2.i) creates displayedText once, starting as an empty string. Most call sites in the other files that change alongside this one use M with Q_2.i the same way, though BrushSpan also uses d_2.E and ViewModelStoreOwnerProvider passes Q_2.i straight to x_2. I read M(value, Q_2.i) as mutableStateOf with structural equality, and P(value, composer) as rememberUpdatedState. So I am calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and SnapshotStateKt.rememberUpdatedState(itemProvider, composer, 0), and declaring currentProvider as State rather than MutableState.

rememberUpdatedState returns a State, so the declared type of currentProvider narrows to State. I still need to check that androidx.compose.foundation.lazy.layout.b_2 only reads from it and never writes. The import of X.Q_2 goes away here. The remembered-slot guard stays the same, so displayedText is still created once per slot and later changes to text still do not reset it. A test should pin that down: the empty initial value, no reset when text changes, and the item lambda seeing a changed itemProvider after recomposition. Equal values should also not trigger extra recomposition.